The date helper in the seminar list adapter is named `getCommaSeperatedValue`. It actually returns the word after the last space, and its name is misspelled. That misleads anyone reading or calling it. The name should say what the method does, and it should stay consistent with the events list adapter's helper.

Right now `onBindViewHolder` fills `tvSpeakInSeminarDate` by calling `getCommaSeperatedValue` on the seminar date. That method takes the substring after `lastIndexOf(" ")`, so "Tue, 12 Nov" gives "Nov". When there is no space, lastIndexOf returns -1, so the whole string comes back. Nothing about commas is involved, and "Seperated" is misspelled. The nearby comment already has to explain what the method really does. I'll rename the method to `getLastWord` and leave the body alone, so behaviour is unchanged, including the no-space case.

`EventsListAdapter` has an identical helper with the same bad name. It gets the same rename, along with its call site and the assertions in `EventsTest`. I'm not merging the two copies into a shared utility in this pass. The goal is readable names across the adapters, and a smaller change is less risky.

Since the method is public, any other callers of the old name still need a search. The tests should keep checking that "Sun, 05 Nov" gives "Nov" and that "Nov" gives itself.